Robolectric app tests leak static state from one test to the next. A test can start already logged in, reuse the tab fragments a previous test's MainActivity created, or find the "press back again to exit" flag still set. Results then depend on test order. Every test that extends the shared app test base should start a new app, logged out, with nothing left over from earlier tests.

The shared base class gives each test class a mock shop server through a class rule, and `waitFor` runs the main looper. Nothing resets the app between tests. Robolectric keeps static fields across tests in the same process, so the user stored via `MainApplication.setUser` survives. So do the singleton fragments MainActivity takes for its tabs (`HomeFragment`, `QuanziFragment`, `MaidongFragment`, `ShopcartFragment`, `MineFragment` through their `instance` fields) and the exit-pending flag on MainActivity. A fresh MainActivity can then get fragments still attached to a dead activity, or a back press can exit at once.

The web test base already clears these things in its own `@Before`. Copying that into every other test family would spread the same fix around, so I'm putting one `@Before` in the shared base class. JUnit runs a superclass `@Before` before a subclass's, so the duplicate in the web base stays harmless and can be dropped later. I write the fields directly: the user to null, each fragment `instance` to null, `MainActivity.exitPending` to false. The web base uses a setter for the exit flag but writes the fragment `instance` fields directly from another package, so I still need to check only that the exit-pending field can be reached from the base's package. A good test runs two tests back to back: one logs in and opens the tabs, and the next must see a logged-out user and new fragment instances.